In the appointment list, child rows that meet some condition are greyed out: they get a grey background and grey text. When RecyclerView recycles one of those rows for an appointment that should look normal, the grey styling stays, so ordinary appointments sometimes appear greyed out while scrolling. Every row should show only the styling its own appointment calls for, so that the list reliably tells users which appointments are inactive.

In onBindViewHolder, the child-row branch changes ll_content, leftLine and the three TextViews (tv_name, tv_pro_name, tv_time) when its condition holds. The text colours become #939393. Nothing undoes these changes when the condition is false. ChildHolder instances are reused, so a holder that was greyed once stays grey for every item it is later bound to. That is the classic recycled-view bug: each bind has to set every property that any branch changes.

I could hard-code the "normal" colours and background in the else branch, but that copies values that live in the layout XML and would drift if the layout changes. Instead I'll capture the defaults once in the ChildHolder constructor, right after ButterKnife.bind. That means the content background Drawable, the text ColorStateLists (not single ints, so pressed and disabled states survive), and the line background as a ConstantState. The else branch then restores them. For leftLine I call newDrawable() on each restore, because the greyed branch may change the line's drawable. Sharing one instance, or mutating it, could leak state between rows. The line background can be null, so that case is guarded.

A test should bind a greyed item and then a normal item to the same ChildHolder. It should then check that the background and all three text colours match what the freshly inflated layout had. It should also check that re-binding a greyed item still turns it grey.